Settings search by name behaves differently depending on the device language. On a Turkish locale, for example, searching "id" or "ID" can miss keys containing "I" or "i". The case-insensitive match should give the same results on every device, whatever its language.

In SearchResultProvider the match lowercases both the settings key and the search string with toLowerCase() and no argument, so it uses the device's default locale. Under Turkish or Azeri rules, "I" lowercases to a dotless ı, so "ID" in a key no longer matches a search for "id". Keys are fixed identifiers, not user-facing text, so a language-aware mapping is the wrong tool here. I'll pass Locale.ROOT on both sides, which needs the java.util.Locale import. I prefer this over equalsIgnoreCase or regionMatches because the check is a substring "contains", and keeping it as lowercase-then-contains is the smallest change.

The same default-locale lowercasing shows up in the ad-type name helper and in the URL scheme check, and those move to Locale.ROOT alongside this. Other toLowerCase calls in the project probably still need a look. A test should set the default locale to Turkish, then check that a key containing "ID" matches the search "id" and the search "Id". It should also check that the method still returns null when nothing matches.